The SportQuizPlayedActivity screen, like several sibling activities, names its resources by bare integer literals: the layout, the divider drawable, the toolbar back icon and the empty-state message string. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or the ids are regenerated, which can leave the screen showing the wrong layout, icon or text. Every resource reference should use its symbolic name from the generated R class, so the compiler checks it and the code is readable.

Today onCreate calls setContentView with a raw number. The list setup passes another number to ContextCompat.getDrawable for the divider. The toolbar gets its navigation icon from a number, and when the played list comes back empty, tvParticipatedTrivia.setText receives a number too. These ids are only valid for one particular build of the resource table. Adding or removing any resource can shift them, so the activity could inflate the wrong layout or show unrelated text with no compile error.

The fix is to point each call at its real resource: R.layout.activity_trivia_played, R.drawable.divider_grey, R.drawable.abc_ic_ab_back_mtrl_am_alpha and R.string.empty_sportsq_played. I choose the R constants over resolving names at runtime with getIdentifier, because the constants are checked at compile time and cost nothing at runtime. The same numbers appear in TriviaPlayedActivity, DrawWinnersActivity, FantasyWinnerActivity and others, so I am converting those in step. The sibling TriviaPlayedActivity uses a different empty-state number, and there it maps to R.string.empty_quiz_played. I need to confirm that each name really matches the resource the old number meant. Sharing activity_trivia_played with TriviaPlayedActivity looks intentional, since both bind the same views through ButterKnife.

Behaviour should not change otherwise. The extras handling, the "View SportsQ" button text and the scroll listener all stay as they are. A test should launch the activity with a "sportq_cnt" extra and check that the layout inflates with its bound views. It should also feed an empty result and assert that tvParticipatedTrivia shows the text of empty_sportsq_played.